When several images are selected in the grid, the selection action bar only shows the top selected-media menu. Commands that live in the bottom selected-media menu, such as probably editing image tags, cannot be reached there. The action bar should also offer the bottom menu's commands whenever that toolbar is not hidden.

Right now `CustomSortCallback.onCreateActionMode` reads only `MenuConfig.getSelectedMediaTopMenu()`. It adds that menu's visible type 1 items as action-bar icons and lets `populateMenu` add its overflow entries. The bottom menu (12) never reaches the action mode, so its items only work if the user first puts them in the top menu's overflow. `AlbumsTest.run` covers this up by calling `ReorderListsTest.setVisibility` on menu 11 before each run. TagsTest goes further and calls `onContextItemSelected` with a `RoboMenuItem`, which never checks that the item is on screen at all.

I'll loop over both models in order, top then bottom, and skip a model whose `visible` is false so a hidden bottom toolbar adds nothing. Each model gets the same icon pass and `populateMenu` call. If an id turns up in both menus it might be added twice, so that still needs a look. Once this works, `setVisibility` is no longer needed and goes away. `run` will assert the command is visible under the default layout. TagsTest should switch to `AlbumsTest.run` for the edit-tags command and drop the `RoboMenuItem` import, so the test proves the item is really shown and can be performed.